The speed-test screen's code has small readability problems that make it harder to maintain. A raw number is passed as the text-size unit, and a comment is needed to explain that it means SP. The stored module MAC is read from preferences twice in a row. Some speed-label updates reach the label through the controller reference even inside the controller's own methods. A string resource lookup is wrapped in needless parentheses. I want these spots tidied so the code says what it means directly. The screen should behave exactly as it does now.

This is a readability pass, not a behaviour change. In the upgrade path, macstr already holds PrefsHelper.getString(context, "speedmoduleMac", "-"), and that value is what the emptiness check tests. Yet the call to SpeedTestOpenApi.updateAgency reads the same preference again. Passing macstr keeps the value that was checked and the value that is sent the same, and it drops a duplicate lookup. The condition itself stays as it is. I'm only touching the argument.

In showSpeedValue and the method that shows the final result, the speed text is set through uiController.textViewSpeed. The surrounding lines in those methods call progressTopBar.setVisibility and similar methods unqualified. So the qualified form probably points at the same field of the same object, just reached in a roundabout way. Using the bare field makes these methods consistent with their neighbours. I should still confirm that uiController is the instance these methods run on and not a separate controller with its own view. If it were separate, the label being updated would change.

textViewSpeed.setTextSize(2,14) relies on a comment to explain that 2 is TypedValue.COMPLEX_UNIT_SP. Naming the constant makes the comment redundant, so the comment can go. The file then needs android.util.TypedValue imported, and I need to check whether that import is already present. Separately, the parentheses around getString(R.string.key_speedModuleInitialization) in the SingleProgressDialog.display call do nothing, so I'll remove them.

There isn't much for a test to cover beyond showing that nothing moved. Three things are worth checking. The init dialog still shows the initialization string. The upgrade still sends the stored MAC. The speed label still shows the value at 14 sp in white after reset. A quick manual run through init, a speed test and an upgrade on a device should be enough to confirm this.